The maintenance-and-cleaning screen (保养清洗) lists maintenance records on its second tab, and the server hands these back in pages. The existing vehicle tests only check records that fit on the first page. Nothing verifies that an older record further down, on a later page, actually appears when the user scrolls to it. A regression in paging there would go unnoticed. I want a test that seeds enough maintenance records to push one past the first page and confirms it shows up with the right car once the user scrolls that far.

The existing maintenance test logs in, opens the 保养清洗 tile to get a CarMainTainActivity, clicks the second tab in tlTab, settles, and checks that a row with a given mileage range mentions CAR1. That only touches whatever the stub server already holds. The seeded data is probably small enough to fit on one page, so the load-more path is never exercised. The `row` helper probably scrolls the list until it finds matching text, which is what would trigger a next-page request. I still need to confirm that before relying on it.

To get a record onto page 2, I have to put more data into the stub server. Its `db` field on Server is private and has no public seeding API I can count on. So I reach it by reflection and call its `add(String, JsonObject)` and `del(String, String)` methods. Changing the server's fixtures permanently would shift every other test that counts or locates maintenance rows, so I add the data inside the test instead. I insert 15 older records for carId "2" under "carMaintains", dated 2024-01-10 through 2024-01-24, with kilometre ranges built from the loop index. The earliest one, 10000km~10005km, should sort last. With the record already there, it lands 16th overall, which my comment assumes is on page 2. The page size is worth checking against the activity or server code so the seeded count really crosses the boundary.

The `add` call returns the stored JsonObject. I collect each returned "id" and delete them all in a finally block, so a failed assertion doesn't leak records into later tests that share the same server instance. Because the records belong to the second car, the assertion checks for CAR2 in that row. That also shows the car lookup works for paged-in items, not just for first-page ones.

The test should pin one thing: after switching to the second tab and scrolling, the oldest seeded record appears and names CAR2. I need imports for JsonObject, Field, Method and Server. No production code changes are needed for the test itself.